The club screen sizes its two full-screen dialogs with the bare numbers -1 and -1. A reader has to know that -1 means "match parent" to follow it, and the rest of the app is moving off magic numbers. The code should say plainly that these dialogs fill the screen, and their behaviour must stay the same.

In clubActivity, two methods call getWindow().setLayout(-1, -1) right after show(). One is the dialog method that ends just before ShowMap, and the other is ShowMap's dialogmap. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both windows already stretch to the full width and height. The trouble is only that the intent is hidden. Other activities in the project are getting the same treatment now: MODE_PRIVATE for 0, Intent.ACTION_DIAL, LinearLayoutManager.HORIZONTAL, and Build.VERSION_CODES.M.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I pick that over WindowManager.LayoutParams because it is the common, widely recognized name, and the value is identical. Nothing changes at runtime. The calls stay after show(), so their order relative to show() is untouched. A quick check that both dialogs still open full-screen is enough. I should probably also look for other bare -1 layout sizes elsewhere in this file.